The thumbnail adapter loads images through an unreadable wrapper, `i_2.v(context).o(...).Q().m(...)`, whose meaning nobody can tell at a glance. Image loading across the app should read as plain, standard Glide calls, so that readers and maintainers can follow and change it. Each thumbnail should keep its 234 by 146 resized URL and still load as a bitmap into its view.

Right now `onBindViewHolder` builds a URL resized to 234 by 146 through `ImageUrlBuilder.buildResizedImageUrl`. It hands that URL to the class imported as `e.f.a.i_2`, calling single-letter methods `v`, `o`, `Q` and `m`. The other call sites being moved at the same time map these as `v` to `with`, `o` to `load`, `Q` to `asBitmap`, and `m` or `n` to `into`. I'll swap the import for `com.bumptech.glide.Glide` and write out `Glide.with(context).load(url).asBitmap().into(holder.thumbnail)`. The URL building and the target view stay exactly as they are.

I'm only renaming calls, not adding caching or transforms. The mapping has to match what the adapters, search views and `ReportActivity` use, so the whole app follows one convention. `asBitmap()` must stay, because dropping it would change how the image decodes. I should still check that every other `i_2` import is replaced, so the old class can go. A quick run should confirm thumbnails still appear at the same size.